The home dashboard looks up the renewal fee text inside the renewal alert by raw resource ID. Other screens now resolve view IDs through a shared ID holder. The home screen should do the same, so that lookups stay consistent and keep working as IDs are reorganised.

HomeActivity reaches into binding.alertView with findCachedView(R.id.renewalFeeText) in two places. The first is the "Summary" action, which copies that TextView's text into the "hatemaRenewalFee" extra before it starts SummaryActivity. The second is setBalanceText, which writes the formatted RenewalAmount.renewalFee into the same view. Sibling screens such as VehiclesActivity, InfoTextView and AlertsActivity are moving from R.id to ViewIds. Leaving this screen on R.id would make it the odd one out, and it could break if the renewalFeeText entry moves. Other files import ViewIds from either app.ids or ids, so I need to check which package actually compiles here. I'll import ids.ViewIds to match VehiclesActivity.

Both call sites have to change together. If only one did, the reading side could look up a different view than the writing side. Nothing else changes: the cast to TextView, the extra name and formatAmount(true) stay as they are. ViewIds.renewalFeeText still needs a look to confirm it resolves to the same ID the alert layout uses. A test should set a balance through setBalanceText, tap Summary, and assert that the intent extra carries that exact formatted text.